HourPicker and its sibling pickers still pull their suffix strings through the shared AppResources class and build increments with Increment.of. Those references need to move to the app module's own resources and to the current Increment factory, so the pickers compile and behave unchanged alongside the rest of the module.

Today HourPicker builds a SuffixFormatter from context.getString(AppResources.string.duration_hours_veryshort) and a step of Increment.of(1.0F). Then it sets the max value to 23, after the formatter so the range gets the suffix. The module is moving off the velrato.android.library.resources.AppResources indirection toward its own generated R class, velrato.android.virtuagym.pro.vitpt.R. The Increment factory is probably now named create, so both references have to change together.

I am keeping the change mechanical: swap the import, point the string lookup at R.string.duration_hours_veryshort, and call Increment.create(1.0F). Rewiring the formatter some other way would not fit. The same edit goes into MinutePicker, SecondPicker, HundredthOfSecondPicker, FeetPicker, InchPicker and the other AppResources users. I still need to check that every string ID exists under R with the same name. A test should pin down that the hour picker still shows values 0 to 23 with the short hour suffix.